Callers of RadioItem across the radio screens disagree about which field holds what. The station id is read as sortKey in one place, detailId in another, detailKey or stationId elsewhere. The artwork URL is read as albumArtURI or imageUrl. Lookups can get the wrong key and cover art can fail to load. The adapters and fragments should use the item's single id, artwork and type fields consistently.

In the station list adapter, the now-playing lookup and the station-detail fill both pass item.sortKey as the key. The icon loads from item.albumArtURI. Other screens pass detailId, detailKey or stationId for the same purpose, and load artwork from imageUrl. RadioItem is being settled on id for the identifier, albumArtUri for artwork, type for the kind and playUri for the stream. So every caller has to move over, or it either stops compiling or keeps passing a key that no longer means the station. I'm switching getNowPlaying and fillStationDetails to item.id and the Glide call to item.albumArtUri. The nowPlaying check and the ResponseLister callbacks stay as they are.

The same rename has to reach the grid adapter, the search fragment, recently played (the filterByType and click handlers use type), and the station detail page. That page covers similar stations, detail fetch, presets and subtitle via playUri. Other users of the old names still need a grep. A test should check that the detail and now-playing requests carry the item's id and that the icon request uses albumArtUri.